The user-selection screen still reaches its host activity through the old `getActivity()` accessor. Other screens built on the same pull-to-refresh base classes are switching to `getCurrentActivity()`. Bring this screen in line so the codebase uses one accessor and keeps building as the base API changes.

Two places in `SelectUserActivity` need the activity. The search handler calls `KeyboardUtil.hideKeyboard(getActivity())` after clearing `isFirstPage` and before the empty-word check. `loadUsers` passes `getActivity()` into the `SelectUserListRecyclerAdapter` the first time the adapter is built. Sibling screens are moving to `getCurrentActivity()`, from either `getActivity()` or `getActivityContext()`, alongside other base-class renames. So this screen probably depends on an accessor the base is dropping. I'll switch both call sites to `getCurrentActivity()` rather than adding a local alias, because a wrapper would preserve the inconsistency the rename is meant to remove.

Behaviour should stay the same only if `getCurrentActivity()` returns the same live activity instance; that still needs a check in the base class. Nothing else in the flow moves. The flag is still cleared before the empty-word return, and the adapter is still created once over the shared `userList`. A test should confirm that a search, even an empty one, hides the keyboard and switches later loads to search mode. It should also confirm the adapter is built once with a usable activity context and receives later list changes.